The YellowVip presenter can crash when an async network callback arrives after its view is gone. This happens, for example, when the user leaves the screen while a VIP apply, a simple request or an image upload is still in flight. Late callbacks should be ignored quietly when no view is attached, so navigating away mid-request never throws.

Right now the anonymous callbacks in YellowVipPresenter call methods on `view` without any check. That covers onFailure and handleResponse for the VIP apply, handleResponse that only calls hideLoading, and onStart, onFailure and handleResponse for the image upload. The class extends TaggedDestroyable, so `view` is probably cleared on destroy. If a response or failure comes back after that, the first `view.` call throws a NullPointerException. I could cancel the requests on destroy instead, but that depends on how the request layer handles tags and still needs a look. Guarding at each use of `view` is local and works whatever the cancellation does.

In each callback I'll check `view` for null before using it. In the handleResponse bodies I'll check once at the top and return early, because those bodies branch into several view calls. Existing behaviour stays the same when the view is present. That includes passing a null exception to showApplyError for responses without data, and returning `position` unchanged. Tests should null the view and then fire onStart, onFailure and handleResponse on each callback, asserting nothing throws and no view method is called. With a view attached, the existing calls should still happen.